The player interface and its implementation disagree: the interface promises an events stream of player state and a playClip position argument named in milliseconds, while the implementation emits the connected media controller and uses different member names. The two should match so the module builds and callers see one consistent API.

ILydPlatformPlayer declares state, events, release and playClip(clip, requestedPositionMs). LydPlatformPlayerImpl still overrides releasePlayer, playerState and player, and takes startPositionSec. So the overrides do not line up, and I am renaming the implementation to state, events and release. The deeper mismatch is events. The implementation's flow connects a MediaController to LydPlayerSessionService and emits that controller after attaching the handler. State already has its own combined StateFlow. Keeping events typed as Flow<LydPlayerState> would duplicate state and would not describe what the flow produces, so the interface should declare Flow<MediaController> and import MediaController.

For the position argument I use startTime in both places. requestedPositionMs names a unit the implementation does not obviously use, since it had startPositionSec, so the unit of the value passed to setAndPlayMediaItem still needs a look. Kotlin callers passing the old name as a named argument must be updated. A test should pin that events yields a controller, and that playClip toggles pause and resume for the active clip but loads a different clip fresh.